On the student class schedule screen, the lecture list and the error message do not follow the view model's state. The error text gets filled in, but nothing decides which of the two the student sees, and a later change in that state does not update the screen. I want the chosen day's lectures listed when the view model's loading flag is true and only the error message shown when it is false, kept in sync as the flag changes.

Right now the binding observes one field. It passes 1 as the observable count to its super constructor. When errorMessage is dirty it registers that field as local field 0 and sets the error_message text. Its change callback j returns false for any localFieldId other than 0 and only ever sets dirty bit 0x1. Nothing reads the view model's loading field. So the visibility of schedule_list and error_message never depends on it and never updates when it changes.

I keep the existing pattern and make loading a second observed field. The count goes to 2. The rebind step gets a block guarded by the 0x42 mask that registers loading as local field 1 through p and reads it with the same unboxing helper n_2.m. That helper probably treats a null value as false, which would show the error message, but I should confirm it. When the flag is true, schedule_list is set to VISIBLE and error_message to GONE, and the reverse when it is false. I could set visibility once from the activity, but then it would not follow later changes, and the binding already owns the error text, so this logic belongs here. The views are still found through this.e.findViewById, as the errorMessage block already does.

j has to accept both ids. It now returns false only when localFieldId is above 1, and it maps 0 to 0x1 and 1 to 0x2. A test should toggle loading and check both visibilities after each rebind. It should also check that a loading change sets only 0x2, that errorMessage still sets 0x1 and updates the text, and that an id of 2 returns false.